The forum screen no longer builds against the rest of the app. Several shared pieces it relies on now use different names: the avatar binding helpers, the forum tab-bar click event, the current-user accessor on the user model, the refresh subject on the forum list page, and the launchers for the history and notification screens. Other screens such as the home and chat list have already been brought in line. The forum screen should compile again and behave exactly as before: avatar binding on resume, tap-through to the profile, category refresh, tab re-tap opening the post dialog, and opening history and notifications.

Right now ForumFragment calls bindViewEvents from onResume and bindClickAction from onViewCreated. It filters the activity's onClickSubject2 for TabBarView.TabClickEvent.ForumClick, reads the user with getUserModel().getCurrentUser(), pushes Unit into ForumListFragment.refreshSubject when a category is selected, and opens history and notifications through startForResult. These names seem to have drifted from the shared code this fragment depends on. TormeLinHomeFragment, another AvatarBinder, is moving from bindCallback to bindAvatar in the same round. So the forum screen probably fails to compile rather than misbehaving.

I plan to rename each call site to the current name and leave the logic alone. bindViewEvents becomes bindAvatar and bindClickAction becomes bindAvatarClick, with the same view and lambda. The tab filter matches TabClickEvent.Forum, and the ban check reads currentUser as a property. selectCategory calls recommendRefreshSubject on the page, and both openers call start(requireActivity()). I could add local shims that keep the old names, but that would leave two vocabularies for the same thing across screens. The other fragments are already adopting the new names, so I follow them.

A few spots need care. The ban check keeps its `?.isBanned() == true` shape, so a null user still skips the alert and falls through to the post dialog. In selectCategory the `?: Logger.log(...)` fallback still runs if the cast to ForumListFragment fails or the subject is null. I still need to confirm that recommendRefreshSubject is the same refresh trigger the list page listens to, and not a separate stream that only refreshes recommendations. If it were separate, other categories would silently stop refreshing. I also need to check that start still returns an ObservableSource<ActivityResultData>, because the flatMap chains on historyBtn and the notification button depend on that type. The markNotificationsSeen call before launching notifications stays where it is.

A test should check these behaviours. Resuming binds the avatar. Tapping the avatar starts MyActivity. A Forum tab event opens the post dialog, and other tab events do not. A banned user gets the alert instead of the dialog. Selecting a page fires the refresh on that ForumListFragment. The history and notification buttons launch their screens, and notifications are marked seen first.